The voucher detail screen (VoucherListDetailsActivity) refers to the Gson and Umeng analytics libraries through unclear single-letter names: com.google.gson.d, com.umeng.analytics.c.b and c.a. These do not match the libraries' public API, so the code is hard to read and may not compile against the published jars. The WebView's default text encoding is also set to the malformed string "UTF -8". The screen should use the libraries' documented classes and methods and a valid UTF-8 encoding, with the same behaviour as other activities.

The activity keeps a field typed com.google.gson.d and builds it in initViews with new com.google.gson.d(). In onResume and onPause it calls com.umeng.analytics.c.b(this) and com.umeng.analytics.c.a(this) before its reflective WebView onResume and onPause calls. These names are unclear and are not the public surface of either library. The roles are clear from where they sit: the object is a Gson serializer, and the two static calls are the Umeng session hooks for resume and pause. So I map them to com.google.gson.Gson, MobclickAgent.onResume and MobclickAgent.onPause, and import com.umeng.analytics.MobclickAgent. I keep the fully qualified Gson type so that only the type name changes. Where each call sits in the lifecycle methods stays as it is.

ShoppingCarActivity, GoodsDetailsActivity and NewsActivity use the same pattern and get the same substitutions. The resolved types then match across the app. I need to check that nothing else in the project still refers to com.google.gson.d or com.umeng.analytics.c, since a leftover reference probably won't compile once the real jars are on the classpath.

There is one separate, small fix. The encoding string passed to setDefaultTextEncodingName has a stray space, "UTF -8", and it should be "UTF-8". As written, the WebView probably doesn't recognise it as a charset for content with no declared encoding. That fix touches only the text encoding, so the other WebView settings are left alone.

To test, the screen should build against the standard Gson and Umeng artifacts. Pausing and resuming the activity should report a session to Umeng. Non-ASCII voucher text with no declared charset should render correctly in the WebView.